The tutorial screen reaches into the game screen through fields whose names don't say what they hold. The HUD panel is stored as `stage`, and the call that leaves the tutorial for the game screen is named `mixBits`. Anyone reading the intro code has to guess that `world.stage` is a `HudPanel` and that `owner.mixBits(4)` switches screens. This slows maintenance and invites mistakes. The intro screen should refer to the HUD panel and the screen switch by names that describe them, with the tutorial's behaviour staying exactly as it is now.

Today IntroScreen builds a GameScreen in its constructor and puts a HudPanel into `world.stage`. It uses that object in several places. During painting it draws the overlay and tests `hasEffect` to show the prompt about key 1 and medicine. In the update for state 30 it spawns and updates particles. In the key handler, key 49 clears the particles, sets a fresh `Element[20]` array, and turns on `canSpawn` and `hasEffect`. Key -6 clears and disables all of that, but only if the panel is non-null. In reset() the panel is released and nulled before `world` itself is nulled. At the end of onKeyPressed the screen calls `owner.mixBits(4)` to go to the game screen.

The trouble is purely naming. On GameScreen the field is called `stage` while its type is HudPanel. The canvas method that switches screens is called `mixBits`, which suggests bit manipulation. GameScreen is also renaming its siblings (`hud` becomes `menuScreen`, `popup` becomes `shop`), and GameFlow and DialogScript are updating their references. So the field becomes `hudPanel` and the canvas method becomes `switchScreen`. IntroScreen has to follow, or it will no longer compile.

I could add a local alias in IntroScreen, or an accessor on GameScreen, to keep the call sites short. That would leave the misleading name alive on the class that owns it, and the other callers are being renamed directly anyway. A plain rename of every use is the consistent choice. It also keeps the null assignment in reset() working, because that line writes to the field itself and an accessor would not cover it.

None of the logic changes. The null guard in the -6 branch stays, as does release-then-null in reset(), and `world = null` still follows it. The comment saying that paint or update in states 30/40 would fail after reset is still true. One comment before the screen switch names `mixBits(4)` in its text, so it should be updated to `switchScreen(4)` to avoid stale wording. I also need to check the rest of the project for other callers of `mixBits` and other readers of `.stage` on a GameScreen. That includes files I am not editing here, such as wherever the canvas defines the method. Any leftover reference would break the build.

Since this is a rename, the build is the main check. A tutorial walkthrough should confirm the same behaviour as before. Pressing 1 in state 30 should start the particle effect and show the blinking prompt. Pressing -6 should clear the effect and move on to the magic tutorial. Finishing or suspending the tutorial should still switch to screen 4 with `GameState.paused` set from `suspend`. Calling reset() twice would throw, because the second call reads `world.hudPanel` after `world` has already been set to null.